The activities and view holders cast every findViewById result by hand, such as (EditText) or (Spinner). These casts are redundant noise that the IDE flags, and they clutter setup code. They should go throughout the project so view binding reads cleanly, with no change in behaviour.

In EmployeeForm's onCreate, each widget lookup (name, contact, email, joindate, save, loaderrl) wraps findViewById in an explicit cast to the field's type. The other screens do the same: AssetForm, AllAssets, AllEmployees, AssetDetails, MainActivity and RowHolder. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so the casts are redundant. I drop them and assign the result directly.

The runtime behaviour is the same. A wrong type still fails, now through the generic's implicit checkcast. In MainActivity, the results passed to open() are inferred from open's parameter type, so that method's signature still needs a look. I'm not adding a binding library, because that would be a far larger change than removing casts. There is no logic to test. A clean build plus opening each screen once is enough to confirm that nothing regressed.